In the keep-alive setup of BackgroundService, the bound service is safe-cast to IToBServiceProxy twice, once under a misleading name (servicePackageName). Cast it once, under a clear name, and use that one reference for both keep-alive calls, so the code reads honestly and behaves the same.

Right now the code casts pService with as? IToBServiceProxy into initService and calls keepAliveBackground(Process.myPid(), 2, 1). It then logs the result, which is "null" when the cast fails. Inside the try block it does the same safe cast again, into a variable called servicePackageName, and calls pbsAppKeepAlive(packageName, true, 0). That name suggests a string, not a proxy, and the second cast repeats work already done. I'll make one cast into a variable named proxy and reuse it for both calls.

Behaviour shouldn't change. Both calls still use ?., so a non-proxy service still skips them. The "Successfully set app keep alive" log still fires whether or not the cast succeeds, as it does today, and the catch block still wraps pbsAppKeepAlive and that log. It's a local rename, so nothing outside this block changes. A test with a mock proxy should check both calls still happen with the same arguments. With a non-proxy binder, neither call should happen and nothing should throw.